The share helpers in the media share package keep private copies of logic the app already has elsewhere: building a content URI for a file, checking for network connectivity, and recursively deleting a file or folder. The copies can drift from the originals, for example in FileProvider authority or connectivity edge cases, and fixes must be made twice. I want the share helpers to rely on the project's existing implementations, so there is one source of truth for each. Callers of the view, share, network and delete helpers should see the same public methods and behaviour as before.

ShareIntents builds its view and send intents with a private getFileUri that calls FileProvider.getUriForFile using the package name plus ".fileprovider". isNetworkAvailable reads the ConnectivityManager's active NetworkInfo, treats a RuntimeException as "available", and otherwise requires a connected network. isSupportedMedia, which despite its unclear name deletes the path, calls a private recursive delete that empties children first and then deletes the file itself. All three already exist in other parts of the project, so I want ShareIntents to delegate to them instead of keeping parallel versions.

For URIs I'll call VideoPlayer.getFileUri(file, context). Its argument order is the reverse of the old helper, so I need to watch that at both call sites, in createViewIntent and the send intent. I still need to confirm that it resolves against the same authority declared in the manifest. Otherwise view and share intents would fail on a URI that the provider can't serve. For deletion I'll call app.common.io.files.FileUtils.delete by its full name. The file already imports app.util.file.media.FileUtils for getMimeType, so the two names would clash on a simple import. The null and empty-path guard stays in isSupportedMedia, so an empty path still deletes nothing.

For connectivity, the shared check lives on MediaPickActivity as a package-private instance method, so it has to become public static for ShareIntents to call it without an activity. The body already works only from the passed context, so this should be harmless. Any existing instance-style callers inside MediaPickActivity still compile. I need to check whether that version also swallows a RuntimeException from getActiveNetworkInfo and reports "available". If it doesn't, callers lose that fallback. Once everything delegates, the ConnectivityManager, NetworkInfo, Uri and FileProvider imports go away. ThrottledClickListener in the same package gets similar treatment: it stops keeping its own static enabled flag and resetter and builds on the shared ClickDebouncer, while keeping onThrottledClick as its public hook.

Tests should pin down a few things. The view intent's data URI and the send intent's EXTRA_STREAM should match what the provider serves for a file under the app's shared paths, and both should carry FLAG_GRANT_READ_URI_PERMISSION. isSupportedMedia should return false for null or empty input and remove a nested directory tree completely. isNetworkAvailable should follow connected and disconnected states.